The camera base view no longer builds against the rest of the app. The parameters holder, the brightness helper, the controller accessors, the model's mode and SD-prompt methods, the menu bar callbacks and the toast resource constants have all been renamed or reorganised elsewhere, but this class still calls the old names. It also implements a listener interface it should no longer carry. Capture cannot be stopped from callers outside the view hierarchy. I want this class brought in line with the current APIs, with shutter sound, EV, flash, storage fallback and dialog behaviour unchanged.

Today the base view imports `CameraParameters` and keeps a `mParam` field filled from `CameraModel.getParameters()`. It reads `playShutterSound` before enabling the shutter sound. It gets the flash table from `getFlashResources`, looks up `sEVRange`, `sISPsupport_MeteringArea`, `sAsusCloudList` and `sMaxVideoStabilizationResolutionNameID` statically, and resolves storage paths through `getStoragePath`. It also calls `BrightnessController.setScreenBrightness`, `mController.getSensorMonitor()`, `isStorageChanged()`, `launchUpdatePage()`, `CameraModel.getCurrentCameraMode()`, `shouldPromptSdCard`/`setPromptSdCard`, the menu bar's `refreshLayout` and `updateZoomLevel`, and named toast constants such as `TOAST_SD_FULL`. Those types and members have been renamed in the classes they live in. Sibling views like the still view and the miniature video view are already being moved to the new names, so this file is the main thing left to break the build.

The fix is mechanical. Each call site moves to its new counterpart: `CameraParam` with `getParam()`, `mShuttterSoundOn`, `getFlashTable` and the same static fields; `LightSensorManager.setWindowBrightness`; `getPowerControl()` with `start()`/`stop()`; `isShutterBusy()`; `openMarketForUpdate()`; `getCameraMode()`; `isNotAllowedFlag`/`setNotAllowedFlag`; `onLayoutUpdate` and `onZoomChange`. The toast ids become `sResourceIdA` for the card-full and save-to-card cases and `sResourceIdD` for the card-unavailable case. The sibling views are taking the same letters for their storage toasts, and the still view uses `sResourceIdB` for internal storage full. Some of the new names read quite differently from the old ones. Before I trust them I still need to check in the controller and model that `isShutterBusy` is what replaced the storage-changed check, and that `getPowerControl` is what replaced the sensor monitor here. I won't add wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the siblings have already committed to the new one.

I keep the surrounding logic exactly as it is, so only the names change. The EV lookups still index from the end of the range: `length - index - 1` in the seek callbacks and `length - value` in the settings path. The shutter-sound branch still needs both the flag and a positive system volume. The decline-then-chain dialog still fires only when the prompt flag is set and storage is available, and it clears the flag afterwards. The fallback to device storage and the refresh of the thumbnail and review-manager paths keep the same order.

Two signature changes also belong here. The class stops implementing `MenuViewListener`, so I have to check that nothing in it still carries an `@Override` for that interface's methods and that no caller passes this view where that listener is expected. `stopCapture` becomes public so it can be reached through a `CameraBaseView` reference. The miniature video view already overrides it as public, which stays legal. The still view's `resetFocusView` is being widened as well, and I should confirm how the base declares it.

There are smaller knock-ons. The dialog handler refers to `CameraAppGATracker.CameraTrackerType`, so the outer `CameraAppGATracker` class needs its own import alongside the nested one. The `BrightnessController` and `CameraParameters` imports give way to `LightSensorManager` and `CameraParam`. Any other subclass that still overrides `stopCapture` as protected will fail to compile once the base is public, so I need to search for those overrides.

Testing starts with a clean compile of this class and every subclass. After that I want checks on behaviour: the shutter sound is enabled only when the parameter flag is on and the system volume is above zero. Toggling flash walks the table from `getFlashTable`. An EV seek index of 0 picks the last range entry. When the card is full or missing, the right toast appears and the save target falls back to device storage. The update dialog's OK button opens the market page and marks rating done.